When signing in, the app saves the access token before it knows whether the user profile can be read with it. If that lookup fails, a useless token stays stored and the reply still reports the sign-in as done, with an empty or broken username. A sign-in whose user cannot be read should count as failed, keep no token and pass back the server's detail.

In auth, once the code has been exchanged for a token, I write the token into settings right away and only afterwards call client.getUser(token). Then I build a User from that answer and reply with its username and avatar. User only prints parse errors, and extract stops at the first missing key. So an error answer such as "Invalid token." gives a User whose username stays null, and we report it as though it were a good sign-in, with the token already saved. I am giving User an isValid() that turns true only when extract runs to the end. Checking that is simpler than looking for a DETAIL key in the answer myself, and it also covers a profile that is missing a field.

In auth, I move the token write so it happens after the user is known to be valid. If the check fails, I put EXTRA_IS_AUTH false and the answer's DETAIL into the reply, the same way the refusal branch does, and return. I reuse the one User instance for the username. Where DETAIL is absent, optString gives an empty string, which is acceptable. The API test should pin down that a forged token gives an invalid User.